The data-binding implementation classes decide which variable a caller is setting, and whether a change notification covers the whole object, by comparing against bare integers: 5 for viewModel, 1 for itemAdapter, 0 for a whole-object change. Those numbers are only correct while the project's BR id table happens to assign them. If a binding variable is added or renamed, the ids can shift, and setVariable then quietly rejects values or casts them to the wrong type. The checks should follow the project's real binding ids so they stay correct when the variable set changes.

Today `setVariable` in the live-room binding tests `5 == variableId` before casting to `StarrySkyLiveViewModel`, and `1 == variableId` before casting to `ChatListItemBindingAdapter`. A comment records that 5 means viewModel and 1 means itemAdapter. The twenty `onChangeViewModel...` handlers each set their own dirty bit, from `0x1L` up to `0x80000L`, only when `fieldId == 0`. Any other field id returns false and leaves the views alone. The other binding classes follow the same pattern with 5 and 0. Nothing in them links these numbers to the project's BR id class. They are probably right for the current set of variables, but nothing keeps them right.

The underlying problem is that the ids in BR are assigned across the whole module's variable names, so they are not fixed. A new layout variable whose name sorts before `viewModel` would push it to a different number. A literal 5 would then stop matching, and `setVariable` would return false for a real viewModel. Callers would read that as "not a variable of this layout". Worse, a different variable could take over 5 and get cast to the wrong class, throwing ClassCastException. None of this fails at compile time.

The fix is to compare against `BR.viewModel`, `BR.itemAdapter` and `BR._all` directly. That means importing `com.jallalio.huajh.BR` in each binding class that lacks it. I could instead declare private constants per class with the current values, or keep the literals and improve the comments. Both keep the same drift in a tidier form, so neither addresses the cause. Referring to the BR fields lets the compiler check the names, and the values track whatever the table holds. The comments that explain the literal numbers also have to go or be rewritten in terms of the names. Otherwise they describe code that is no longer there.

Behaviour should not change. `BR._all` is the whole-object notification that ObservableField.set, ObservableInt.set and list changes send, so the handlers still mark their bit only for that case. Per-property notifications on an entity are still ignored, as the class comment says. The `else` branch of `setVariable` still returns false for unknown ids. Passing an object of the wrong type for a known id still throws at the cast, as the comment says. The dirty-flag values and the handler count do not change. I should check that `_all` and the variable names exist in BR as spelled, since a typo now fails to compile rather than failing at runtime.

The same edit applies to every binding class that hard-codes these ids: the homepage focus and hot items, the custody-password fragment, the chat-list head item, the eggs-winning gift item, the connect-audio popup and the focus fragment. Any binding class I have not converted yet still needs a look, because a single leftover literal brings the same risk back. A project-wide search for `== variableId` and `fieldId == 0` should find them.

A test should pin down that `setVariable(BR.viewModel, vm)` and `setVariable(BR.itemAdapter, adapter)` return true, and that an unrelated id returns false. It should also check that each change handler marks its bit for `BR._all` and returns false for some other field id. A good extra check is that the tests use the BR names and not numbers, so that a renumbering is caught.